The Realm proxy classes for our models call the realm through the opaque short names `n()` and `B()` to get its schema and its frozen state. That makes the proxy code hard to read and keep in step with the realm API. Each proxy should call these through their descriptive names.

In `com_fenlavan_profiling_model_IcRealmProxy`, `newProxyInstance` fills the object context with `realm.n().c(Ic.class)`, which is the column info looked up from the realm's schema. `equals` compares `proxyState.e().B()` on both sides to tell frozen from live objects. Those are the schema accessor and the frozen flag under unclear names, and the comment in `equals` still refers to "B()". I'll switch both call sites to `getSchema()` and `isFrozen()`. I assume both exist on the realm type with the same behaviour. I should confirm that, since `c(...)` and `y.getVersionID()` are still used right next to them. Behaviour should stay the same.

The same pattern is in the HostScore, Banner, AutomaticPromotion, Job, VehicleBrand, VehicleAvailability and CoveredAreas proxies, plus others. In Job it is also in the `copyOrUpdate` calls for Vehicle. I need to catch every occurrence, or the proxies will disagree. A test should check that `equals` still returns false for a frozen object against a live object of the same row, and true for the same row at the same version.